The data-binding class for the friend-circle history screen uses parameter and local names that say nothing about their purpose: `b`, `n`, `o`, `n2`, and a local `mDirtyFlags` that shadows the field of the same name. Anyone reading or calling `inflate`, `onFieldChange` or `setVariable` has to guess what each argument means. I want every such name replaced with one that describes its role, with no change in behaviour. The result should match the sibling binding classes for the friend-circle screens, so the set reads consistently.

The class has two static `inflate` overloads. Each takes a layout inflater, an optional parent `viewGroup` and a boolean called `b`. The shorter overload forwards to the longer one with the default component. The longer one passes everything to `DataBindingUtil.inflate` with `R.layout.activity_friend_cicle_history`. That boolean is the attach-to-parent flag, so I will name it `attachToRoot`, which is the name an Android reader expects.

`onFieldChange` takes `(int, Object, int)` and always returns false. Its parameters are the local field id, the observed object and the field id, so they become `localFieldId`, `object` and `fieldId`. `setVariable` always returns true and its arguments become `variableId` and `variable`. In `executeBindings`, a local copy of the flags is named `mDirtyFlags` and shadows the field. The body only copies the field and then sets `this.mDirtyFlags` to zero. Renaming the local to `dirtyFlags` removes the shadowing and keeps the field assignment pointing at the field.

I am choosing local renames over restructuring. I could drop the unused local or add fields for the variables, but either would change more than the task needs. A plain rename leaves signatures, return values and the layout resource exactly as they are. Parameter names are not part of the Java call contract, so callers probably need no changes, though usages are worth a quick search. The sibling bindings for the history-new, publish and detail screens get the same renames. Where their comments mention the old flag name, I will update the wording to `attachToRoot` as well.

Because behaviour is unchanged, tests should confirm the following. Both `inflate` overloads still inflate the same layout and honour the attach flag in both its true and false cases. `setVariable` still returns true for any id. `onFieldChange` still returns false. A call to `executeBindings` still leaves the dirty flags at zero.